GetNumberActivity compares request codes and permission grant results against bare literals: 100 for the photo capture result, 8, 11 and 13 for the permission requests, and 0 for a granted permission. The same numbers are repeated where the requests are made, for example in PhotoConfirmationScreen and PopupActivity. Nothing ties a request to the branch that handles its result, so changing or adding a code means hunting down every copy. The code sends and checks each of these values by one shared name, with no change in behaviour, so that reading it and keeping it consistent becomes straightforward.

Today onActivityResult treats requestCode 100 as the photo capture result. onRequestPermissionsResult treats 8 as the contacts permission, 11 as the camera permission for PhotoConfirmationScreen and 13 as the "others" case, which starts SIP with a null configuration. Both grant checks compare grantResults[0] to 0. PhotoConfirmationScreen passes 11 and 100 when it requests the permissions and starts the capture intent. PopupActivity handles 8 and 13 the same way, and it already compares against PackageManager.PERMISSION_GRANTED. The literals only work because every sender and receiver happens to agree on them.

I am replacing them with named constants: CAMERA_REQUEST, PERMISSIONS_REQUEST_READ_CONTACTS, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_FOR_OTHERS. The activities and the screen all reference these unqualified, so the constants probably belong somewhere every class already reaches, such as a shared constants interface or the base classes. I still need to check where that is and make sure each class can see them. For the grant checks I use PackageManager.PERMISSION_GRANTED, which needs a new import. I could define private constants in each class instead, but that brings back the duplication this work is meant to remove. PhotoConfirmationScreen's tab index 0 becomes TAB_MY_NUMBER for the same reason.

The constants must keep the current values exactly: 100, 8, 11, 13, and a first tab index of 0. Otherwise results from requests made elsewhere will stop matching. Any remaining call sites that still pass a bare number also need a look, or their results will silently fall through. The surrounding comments still describe the codes as numbers, which is fine as long as the values don't change. A test should check that each constant equals its current literal. It should also check that a camera capture result, a contacts grant or denial, a camera grant or denial, and the "others" code each still reach the same branch as before.